In the dialog button click listener, NavGraph is imported under the unclear alias C_2, and the casts of the pending dialog's destination use that alias. This makes the code hard to read. It should refer to the real type name and behave exactly as before.

Right now DialogButtonClickListener imports androidx.navigation.NavGraph as C_2. Both branches, mode 0 and the other mode, cast pendingDialog's destination to C_2. They then set the start destination to R.id.to_cart or R.id.to_favorite and pass the graph to FoodMainActivity's navController.setGraph with a null argument. Nothing is wrong with how it runs. The alias is just opaque, so anyone reading has to scroll up to see that navBuilder is a NavGraph. The same kind of cleanup is happening elsewhere; for example, NavListIterator drops its JsonHolder and SparseList aliases. So I'll drop the alias and use NavGraph directly.

A plain import works because nothing else in this file probably clashes with the name NavGraph. That still needs a quick check, but a clash would just fail to compile. Since an alias only renames, the casts, the null-safe let on pendingDialog and the control flow all stay the same. No new test is needed. A successful compile, plus the existing behaviour of both button modes, covers it.